Several activities name their fields with arbitrary numeric suffixes. In the add-device waiting screen these are fragmentManager2 and disposables3. The Wi-Fi bind result, family invitation, alarm video and SD video screens have the same kind of names, such as disposables41 and titleView16. The numbers mean nothing, vary from screen to screen, and make the code harder to read and search. I want these fields to carry plain descriptive names, for example fragmentManager, disposables and titleView. Behaviour must stay exactly the same. This is a readability cleanup only.

In the waiting screen, two fields carry meaningless suffixes. fragmentManager2 holds getSupportFragmentManager() and is used in the countdown's onFinish to add the error dialog with commitAllowingStateLoss. disposables3 is a CompositeDisposable created in onCreate. The request observer is added to it, cancelTimers clears it, and onDestroy disposes it. Each class has only one of each field, so the suffix tells the reader nothing and suggests siblings that do not exist. The neighbouring activities follow the same pattern: disposables41 and fragmentManager6, disposables24, disposables6, and disposables46 with titleView16.

The fix is a plain rename in each class to fragmentManager, disposables and titleView. I considered more specific names such as requestDisposables. I chose the short names because they match what these fields already are and keep every activity consistent, so the same concept reads the same way everywhere. I am not moving the CompositeDisposable into BaseActivity, even though nearly every screen creates and disposes one. That would change lifecycle ordering. For example, FamilyInvitationActivity disposes before super.onDestroy, while the others dispose after. That is a behavioural question, not naming.

Before renaming, I need to check that no superclass or interface already declares a field or accessor with these names. If one does, the new field would hide it and silently change which object code refers to. BaseActivity probably deserves a look for a fragmentManager or disposables member. The comment in the request path that mentions disposables3 by name also has to change, so it keeps pointing at the real field. This does not hold for the comments describing the disposable container in AlarmVideoPlayActivity, which do not name the field. Every read and write in each file has to move together: initialisation, add, clear, dispose, the null check in AlarmVideoPlayActivity, and beginTransaction.

No behaviour changes, so there is nothing new for a test to cover. A compile is the main check. A test could still confirm that the waiting screen shows its error dialog when the countdown finishes, and that disposing in onDestroy still drops a pending response.